On the camera scan screen, the view that currently takes the `InsetsConsumer(29)` listener does not keep its content clear of the system bars, so parts of the screen can end up under the status or navigation bar on edge-to-edge devices. The scan screen should pad around the bars the same way the premium-features page does.

In `CameraScanActivity` the view found by `NPFog.d(2140598452)` gets a window-insets listener built as `new InsetsConsumer(29)`. Nothing is passed to it except the kind number, and the screen's content is not laid out clear of the system bars. There is already an `InsetsListener` that implements `OnApplyWindowInsetsListener`, keeps an `Activity` and a `kind`, and uses kind 26 to keep the premium-features page clear of the bars. I'm reusing it rather than adding scan-screen code to the `InsetsConsumer` path, so both screens handle insets in one place. The call becomes `new InsetsListener(this, 29)`, and the import switches from `InsetsConsumer` to `InsetsListener`.

`InsetsListener` needs a kind-29 branch that applies the system-bar insets to the scan layout. Its header comment should list both kinds. Whether `InsetsConsumer` still has other callers needs a look before deciding to keep it. The listener set by `new ClickHandler(0)` on the next view stays as it is. A test should check that, on edge-to-edge devices, the scan screen's content sits inside the bar insets in both portrait and landscape, and that the premium-features page keeps the same insets.